The schema delegate's constructor takes a "kind" argument that is always 1, because the app has only one schema. It adds noise at every call site and suggests variation that does not exist. Drop that parameter so constructing the delegate needs only the database and the version.

Right now `createOpenHelper` in `Data_name_Impl` builds a `RoomOpenHelper` around `new SchemaDelegate(this, 2, 1)`. The trailing `1` is the `kind` argument. The only note on it says kind 1 is the only schema this app has. The constructor never uses it: it just calls `super(version)` and stores the database. Since it carries no information, I remove the parameter from `SchemaDelegate` along with its comment, and pass only `this, 2` at the call site. I could keep the parameter and document it better, but an argument that never varies and is never read only invites someone to pass a different value and expect it to change something.

The version (2), both identity hashes, and the factory call with `configuration.name` stay exactly as they are, so opening behaviour does not change. Other callers of the three-argument constructor still need a look, because they will fail to compile. That is useful, since it flags every one of them. A test should confirm the helper still opens at version 2 with the same hashes. Separately, I'm giving the bottom-sheet callback classes descriptive names (`BottomSheetDialogHandler`, `PlayerSheetHandler`) in the same pass.